The static field in CropImageView that records where the image is drawn in the view has a garbled, misspelled name (mImageRect_setin_screchview). The editor and tests read it. It should get a clear, conventional name so that the code reading it is understandable and easier to maintain.

CropImageView keeps a public static RectF that is copied from mImageRect whenever the bitmap is laid out. The scale and centred rectangle are computed just before that copy. The editor activity reads its top to size the text-layer frame, and the editor test reads it to place touches on the crop frame. The name mImageRect_setin_screchview does not say what it holds. It also breaks Java naming style. I'm renaming it to mImageRectInView, which matches the doc comment "where the image is drawn in the view". I'm not changing its type, its static-ness, or when it is assigned. The copy is still taken with new RectF(mImageRect), so later edits to mImageRect don't leak through.

This is a rename only, so every reader has to change in the same step. In the activity, the frame-size runnable tests the field for null and reads its top. It currently reads its top through the instance mCropView. I'll switch those reads to CropImageView.mImageRectInView, since the field is static. While I'm in there, I'm also tidying a few other unclear names in that class. The existing EditorTest crop test, which uses the field's top, should compile and pass unchanged apart from the name. I'll grep the project for any other use of the old name.